The binding class for the open-album screen exposes its views under loose descriptive names such as deleteButton, backImage, albumRecycler and noDataText. These names do not follow the project's view-ID convention, in which a type prefix is followed by the screen name, as the set-password screen already does. The privacy-album binding has the same generic names, so the two screens are easy to confuse when reading callers. The field names should follow the convention and say which screen they belong to. Layout and behaviour must stay the same.

Right now ActivityOpenAlbumBinding declares nine public final view fields. Eight of them have generic names: deleteButton, privacyButton, backImage, selectAllImage, bottomLayout, albumRecycler, noDataText and selectorText. The ninth is container. The constructor assigns each parameter to the field of the same name. ActivityPrivacyAlbumBinding has exactly the same field set, so a call like binding.deleteButton does not tell you which screen you are on. ActivitySetPasswordBinding already uses the type-prefix-plus-screen style, for example ivSetPasswordBack and etSetPassword. I'll rename the open-album fields to that style: btOpenAlbumDelete, btOpenAlbumPrivacy, ivOpenAlbumBack, ivOpenAlbumSelectAll, llOpenAlbumBottom, rvOpenAlbumList, tvOpenAlbumNoData and tvOpenAlbumSelector. I'll do the same for the privacy-album binding with the PrivacyAlbum infix.

I'm keeping container as it is, because the set-password binding keeps that name too. I'm also leaving the constructor parameter names and their order alone and only changing the assignment targets. The existing comment warns that the two RoundButtons share a type, and so do the two TextViews. Swapping either pair would still compile, so the ordering stays untouched, and I need to check each assignment by eye. Renaming the parameters too would be cleaner, but it adds more room for a silent swap.

These fields probably map to view IDs in the layout XML, so the layout IDs likely need the same renames to stay consistent. Every activity that reads these fields has to be updated as well. A search for the old names across the project should catch them. After the rename, the build is the main check, since any missed reference will fail to compile. A quick test should confirm that the delete and privacy buttons still trigger their own actions, and that the no-data and selector texts show in the right places.